In the effect editing screen, the two setup methods are named `init()` and `init1()`. Neither name says what it does. One wires up the font buttons and the other sets ranges, defaults and tint for the adjustment sliders. Anyone reading `onCreate`-style setup code, or the comments that refer to these methods, has to open each body to find out which is which, and the numeric suffix invites mistakes. Give them descriptive names and keep every comment that mentions them accurate. Behaviour and call order must stay exactly as they are.

There are two setup methods today. `init()` looks up the font buttons (btn1, btn2, btn3 and so on) and loads typefaces with createFromAsset. `init1()` configures the effect seek bars such as brightnessSeekBar, exposureSeekBar and vignetteSeekBar. Both are public and are called from the activity's setup code. `init()` runs before the `yes` button listener is attached, and `init1()` runs last, after every adjust seek bar, button and label has been looked up, as a comment there says. Several comments name `init1` directly: the field javadoc for the seek bars and the note in the exposure handler that says progress is limited to 0..30 by the max set there.

The problem is purely one of naming. I'm choosing `initFontButtons` and `initAdjustSeekBars` because they match the existing javadocs and the "adjust seek bar" wording already used in the comment at the call site. I'm not merging the two into one method. They have different ordering needs: the slider setup must follow all the view lookups, and the font setup needs only the content view. Keeping them separate preserves that ordering without thought.

Because both methods are public, I still need to search the project for other callers or reflective references before renaming. The other files probably don't touch them, but that's worth confirming, and any caller would need updating. Each comment that mentions `init1` gets the new name. I'm rewrapping the longer ones so they stay readable. Call sites stay in the same positions, so runtime order is unchanged. There's no behaviour to pin with a new test. A build plus a quick check that the font buttons and slider ranges behave as before, especially the exposure max, is enough.